The pick start-work utility crashes with a NullPointerException when a manufacturing order's transaction type has no entry in the transaction-type lookup map. This also happens when the order has no transaction type at all, which gives an id of 0. Such orders should be skipped quietly instead of aborting the whole start-work run. That way one badly configured or unconfigured order does not block start-work processing for every other order in the same batch.

In three places in this utility, the loop over manufacturing order entries reads the transaction type id (0 when the transaction type is null). It then uses `transactiontypeMap.get(transactiontypeId)` directly as the first operand of an `&&` condition. The map holds `Boolean` values. When the id is missing, including the 0 fallback, `get` returns null, and auto-unboxing that null throws a NullPointerException. This is probably the crash being reported, since the 0 fallback almost certainly never has a map entry.

The smallest fix that keeps behaviour the same for present keys is `Boolean.TRUE.equals(transactiontypeMap.get(transactiontypeId))`. A missing key or a null value becomes false, and true and false entries act as they do today. I could use `getOrDefault(id, false)`, but that still throws if a key exists with a null value. I could also add a separate containsKey check, but that means more code for the same result, so the equals form is cleaner. The condition short-circuits, so `mftentryIdList.contains(entryid)` only runs when the flag is true, exactly as now.

`transIsprocedureMap.get(transactiontypeId)` is also unboxed further inside two of these branches. Once the outer check passes, the key is known to be in `transactiontypeMap`. Whether it is always in `transIsprocedureMap` as well depends on how the two maps are built, and that still needs a look; I'm keeping this change to the outer guard. A test should cover three cases: an order with a null transaction type, an order whose type id is absent from the map, and an order whose type maps to true. The first two should be skipped without an exception, and the third should still reach start-work.